In the activity interfaces (Segment, Resource, ResourceAssignment, Meeting, PhoneCall), the boolean first argument of the name-based getter and adder overloads has two different names. The get form calls it `optional` and the add form calls it `positioned`, even though it is the same flag within one overload set. Neither name says what the flag means, and the Segment class comment calls it "the optional flag". Callers reading the signatures or IDE hints get a misleading picture. The flag should have one clear name everywhere that says it is about whether the id is persistent. No caller should have to change.

Each collection accessor on Segment follows one pattern. There is a query lookup returning a typed List. There are two name lookups, one with a leading boolean and one without. There are add forms, one with a leading boolean, one with just name and object, and a third one. In every get overload the boolean is named `optional`. In every add overload it is named `positioned`. The class comment describes the get-side variant as taking "the optional flag". The same split shows up in Resource, ResourceAssignment, Meeting and PhoneCall.

Within one overload set, the get and add forms take the same leading flag, so the two names cannot both describe it. Neither fits well. "Optional" suggests the lookup may return null, and "positioned" suggests ordering. What the flag probably controls is whether the supplied name is a persistent identifier. I still need to look at the implementations to confirm they treat it that way before I commit the name to the API. If they do, `idIsPersistent` states the meaning directly and can be used on both sides.

I am choosing a pure parameter rename over two other options. The first is replacing the boolean with an enum or splitting it into differently named methods. That would be clearer at call sites, but it changes signatures and breaks every caller and implementor of these interfaces. The second is keeping the names and only documenting them, which leaves the get/add inconsistency in place. Java parameter names are not part of a method's signature. Renaming them leaves overload resolution and binary compatibility alone, and callers passing `true` or `false` compile exactly as before. Only the Segment class comment changes alongside the names: "optional flag" becomes "persistence flag". The rest of that comment, including the note that work report entries are the exception, stays as is.

The scope has to be complete to be worth doing. In Segment that covers the get and add overloads for Activity, ActivityCategory, ActivityCreator, ActivityFilter, ActivityMilestone, ActivityProcess, ActivityTracker, ActivityType, AddressGroup, Calendar and Resource. It also covers the getter for WorkReportEntry. The sibling interfaces get the same treatment: getAssignedActivity, getResourceRate/addResourceRate and getWorkReportEntry on Resource, getWorkRecord/addWorkRecord on ResourceAssignment, the MeetingParty pair on Meeting, and the PhoneCallRecipient pair on PhoneCall. Leaving any interface on the old names would bring back the inconsistency this is meant to remove.

Beyond these interfaces, a few things still need a look. Implementing classes may declare their own parameter names, and those should probably match. Any Javadoc `@param optional` or `@param positioned` tags elsewhere would now point at nothing and need updating. Anything that reads parameter names reflectively would see different values if the code is compiled to keep them. I do not expect such code here, but I should confirm. Subclass overrides that still use the old names will compile, but they would be confusing.

Testing mostly comes down to compilation. Existing callers across the project should build without edits, which confirms no signature changed. If parameter names are retained in the build, a small reflective check could pin the naming down. It would assert that every two-argument `get*` and three-argument `add*` overload on these interfaces whose first parameter is boolean names it `idIsPersistent`. That would keep a future addition from reintroducing `optional` or `positioned`.